The editor base class in the layout code still builds and walks its content as a chain of section nodes. This no longer fits how the layout model now represents the top-level containers of an editor. The editor should create, append and iterate its top-level nodes as story nodes, so that it stays consistent with the rest of the model. Paint-target creation and paragraph numbering must keep working as before.

EditorBase treats each head-level child as a SectionNode. When the editor is empty, createTag makes one with SectionNode.create(kind()) and inserts the new LayoutBox2 into it. createSingle always appends a fresh node at the tail. The numbering loop walks firstNode() and follows getNextSection(), casting each node to Sheet to read its numbering and skipping the section when the zoom is 0 or less. The private firstNode and lastNode helpers cast getHead and getTail to SectionNode. The model around this class is moving its top-level containers to StoryNode, so keeping SectionNode here means casts that no longer match what sits in the chain.

I'll switch the declared types, the factory call and the two helpers to StoryNode, using StoryNode.createStory(kind()). The numbering loop then steps with getNextSibling. I could have added a section-style alias on the story type, but the generic sibling link is probably the one StoryNode already exposes. The cast to Sheet in the loop stays, and I still need to check that StoryNode implements Sheet, or that cast fails at runtime. The other creators and walkers of these chains also need a look. A test should cover an empty editor getting one story that holds the new box, and createSingle appending at the tail. It should also check that numbering runs across several stories and still skips those whose zoom is zero or less.